The "stage all" button on the changed-files card launches a job whose class name says it deals with selected files. Anyone reading the launcher or the job is misled about what the button does. The job should be named for its actual behavior, which is staging every change.

RepoCommandLauncher picks a job by variant. Variant 1 hands the scope a SelectedFilesJob, built from the repo, the refresh and message state, the history and branches, and the casts for the current branch, clean flag, status stats, selected files and select-all. The class's own doc comment already says it stages every change for the "stage all" button and is RepoCommandLauncher variant 1. The name "SelectedFilesJob" contradicts that and is easy to confuse with the selectedFiles state it merely receives. I'll rename the class to StageAllJob and update the variant-1 launch site.

The constructor arguments and their order stay exactly as they are, and so does the trailing null continuation, so behavior does not change. Renaming is better than rewording the doc comment, because the name is what readers see at the call site. Other references to the old name probably exist, and I need to search for them so that the build does not break. No test is needed beyond the existing ones compiling and the stage-all path still launching this job.